On the wallet detail screen, if the start date or the WeChat account is missing, the screen shows the literal word "null" in that field. That looks broken to users. A missing value should leave the field empty.

Right now, tvDetailDate gets viewModel?.startTime.toString(). In Kotlin, toString() on a nullable value gives "null", so a null startTime, or a null viewModel, ends up on screen as the word "null". tvDetailWechat has a quieter bug. Its elvis fallback is null.toString(), which is the string "null", so the fallback is the very text we want to avoid.

The fix is the same for both fields. I make the whole chain null-safe and fall back to an empty string. For the date that means startTime?.toString()?:"", and for WeChat it means walletWechat?:"". I could have used a placeholder such as a dash instead. I chose empty to match the request, and it needs no new resource. The money field next to these uses a different formatting path, and I leave it untouched.

A test should check three things. Both fields are empty when startTime or walletWechat is null. They are also empty when viewModel itself is null. A real value still shows unchanged.